On the detail screens, several labels exist only as pictures: the 前へ/次へ tabs over the thumbnail viewer's halves and the icons for each supported device or VR headset (Android, iOS, PC, TV, Fire TV, Chromecast, PS4, PS5, the VR sets and others). Nothing reads their words today, so a screen reader, or a test checking what the screen says, finds no text there. Each of these images should read the same word the picture shows, just as the ranking-term buttons already do.

ArtWordView keeps a table, ART_WORDS, that pairs a drawable with the string resource naming what it shows. It currently covers only the ranking buttons: real time, daily, weekly and monthly. It also holds one Drawable.ConstantState per entry, so the resources' cache gives every image of that art the same state. That probably lets the view recognise the art wherever it appears and supply its word. The thumbnail tabs and device icons are not in the table, so they read as nothing.

I could put a content description on each ImageView in the detail and dialog layouts. But those icons show up in several places, including the device row, the device dialog and the thumbnail viewer, and I would have to repeat the same text in every layout. Adding the pairs to the one existing table keeps the word tied to the art itself. The array of constant states is sized from ART_WORDS.length, so it grows with the table without any other edit.

I have to pick string resources that already hold the right word. Some come from dialogs, such as digital_detail_dialog_device_tv_title and digital_detail_dialog_device_4k_enable_value_chromecast, or from the detail screen, such as detail_device_android_tv. I still need to check that each of these reads as the bare name and not a longer phrase. The PS5 entry uses detail_device_ps5 where the others use the icon_format_ drawables, so I need to confirm that this is the image the layouts really use. The tests should pin down several things. The viewer's right tab should read 次へ and the left should read 前へ. The left tab should be hidden on the first image. The device row should read its names in order, for example スマートフォン, PC, テレビ, PS4. The icons in the device dialog should read their names too.